When a web page asks to play a course video without naming a specific video (no resCode), the course screen should start playing the first video in the course and count that view against the right video. The test suite also needs to cover this case, because today it only exercises requests that name a video.

Today the open helper in the activity test always builds a playCourseVideo payload that includes a resCode. That means the path where the page gives only courseCode and courseType is never tested. In the activity, getCourseInfoSuccess falls back to the first list item when the server picks nothing. It asks for that item's video info, but it never records the first item's resCode on the activity. So whatever counts the play has no video code to attach it to. The same fallback also reads item zero without checking, so an empty list would throw.

The fix on the activity side is to set resCode from the first item, and only do the fallback when the list is not empty. I'll also reset leaveTime and leaveTimePoint alongside joinTime when a new video starts, so stale leave data doesn't leak in. For the test, I'll let open accept null and leave the resCode field out of the JSON entirely, rather than sending an empty string, because that matches a real page that names no video. The new test should check two things: that the first video's high-quality URL plays, and that CourseArea records exactly one count for C1001/R2001.